The driver app's mapping helpers no longer build. Many named arguments they pass don't match the parameter names on the models they construct. This affects team members, the team ranking entry, workbench map markers and scene, dispatch driver options, the backend dispatch payload and the mock dispatch candidate. The same mismatch shows up in the order-building and create-order flow code. I want these mappings to compile again against the current models, with the values they carry unchanged, so the workbench map, team views and order dispatch keep working.

Right now this file fills several models using named arguments. Examples are `workStatus` on the team member copy, `completedOrdersToday`/`onlineCount` on the ranking entry, `driverName`/`subtitle` on `DriverMapLiveMarker`, and `focusCoordinate`/`teammateMarkers`/`showMyLocationButton` on `DriverMapScene`. The payload and candidate builders use names like `distanceKm`, `pricingTemplateId`, `startAddress`, `id` and `lastSyncLabel`. As far as I can tell, these names don't match the parameters the models declare. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. I still need to confirm each target name against its declaration before relying on it.

I will change the call sites and leave the models alone. The models are probably used by UI and repository code in other places, and renaming their fields would spread the change further. Switching to positional arguments is also out, because these constructors take many parameters of the same type and positional order would be easy to get wrong. The neighbouring flow code is getting the same treatment: `context` becomes `runtimeContext`, `pricingTemplate` becomes `template`, and helpers such as `canCreateReportOrder` are now called as extensions on the account. This file should follow that.

Most of the renames are one-to-one, and every value stays as it is. `withTeamLiveStatusesUi` still falls back to `DriverWorkStatus.Offline`. The ranking score formula does not change. The self marker keeps the "我" fallback when the name is blank. The scene center still prefers `driverCoordinate` and falls back to `workbenchFallbackCoordinate(cityName)`. A few names carry different meaning and deserve a second look. The weather value goes into `weatherMultiplier` as `weatherSurchargePercent / 100.0`, or 0.0 when the surcharge is off, so I should check that the backend reads it as a fraction. The candidate's `pricePreviewYuan` becomes `expectedIncomeYuan`, which keeps the estimated amount. `grabPriceYuan` becomes `commissionAmountYuan` at 0.0. The timestamp formatted by `formatSyncTime(now)` now lands in `createdAtLabel`. Each of these moves the same value into a field with a different name, and I want to be sure the consumers read it the way the name suggests.

`showMyLocationButton = true` goes away completely, because the scene apparently has no such parameter. Whether the map still shows a my-location control now depends on how the scene or map screen handles it elsewhere. I need to check that before assuming the button survives.

Other call sites also need aligning. These include `buildActiveOrderFromCreateRequest` (for example `pickupCoordinate`, `BillingRuntimeContext` with `orderId` and `returnDistanceKm`, `networkCondition`, `recordingEnabled`, `skipToPickupStage`), the archive-building helpers, and the create-order flows. Until all of them are fixed the module won't compile, so I'll handle them together.

For tests, the first requirement is that the module compiles. After that, small unit tests should pin down the following:
- A team member without a live status becomes Offline.
- The ranking score equals memberCount·12 + onlineCount·18 + completedOrdersToday·9, and the counts map to `completedOrders` and `activeDrivers`.
- `buildWorkbenchMapScene` uses the fallback center when there is no driver coordinate, and the self marker gets title "我" when the name is blank.
- `toBackendDispatchPayload` sets `weatherMultiplier` to 0.0 when the surcharge is disabled and to percent/100 when it is enabled.
- `routeDistanceKm` prefers the planned distance over the traveled one.
- The mock candidate takes `sendOrderId` from the current time and starts in `DispatchOrderStatus.Pending`.